Signing in and creating an account put the email and password into the request address, so they end up in the backend's request log. Credentials should travel only in the request body, not in anything that gets logged. Also, if the backend cannot be reached while creating an account, the user should see "Something Went Wrong" instead of nothing happening.

Right now `SignInScript` and `CreateAccountScript` build an `HttpGet` whose URI is the base URL plus the joined parameters, password included. Any request log on the backend therefore records the password. Encoding the values differently would not help, because the address is still logged. The right fix is to send a POST with a form-encoded `StringEntity` body and the matching Content-Type header. I also want the connection manager shut down in a `finally`, since these scripts leave it open. When the server is unreachable, the error path has to end in a "Something Went Wrong" toast and must not start `LoginActivity`. The create-account catch handling probably needs the same attention as sign-in, and that still needs a look.

In `AccountTest`, after a successful create I check that no entry in `Backend.log` contains "secret". After a login I check that none contains "pw1". This pins down the behaviour as seen from the wire, not the implementation. A new test stops the fake backend, attempts a create, then restarts it before asserting, so later tests are not affected. It expects that toast text and a null next started activity.